The job posting form should show a clear, bold heading above each group of fields, styled consistently with the app's theme. Right now that heading is probably missing, which likely keeps the screen from building. The fields need that structure so the form stays readable.

The form inside JobPostScreen is a vertically scrolling column of fields. It probably already calls a SectionTitle helper for its group headings, but the file has no definition for it, and it lacks the Text, MaterialTheme and FontWeight imports that such a heading needs. Neighbouring screens seem to have the same gap with their own small helpers, such as a detail row on the job detail screen and an activity feed item on the event screen. I'll fill each one locally rather than build a shared component for now.

I'll add a private top-level composable after the class. It shows the text in titleMedium made bold, coloured onSurface, followed by a Spacer of SeldaroDesignSystem.spacing.sm. Keeping the spacer inside the helper gives every section the same gap under its heading. Spacer and the design-system import still need a check in the existing imports. A test should confirm that the screen compiles and that each heading text renders above its fields.